Several screens, including the bind-change activity, pass bare integers where Android framework constants belong: visibility values, Toast durations, SharedPreferences modes and activity result codes. Readers have to remember what 0, 4 or -1 mean. Replace them with the named framework values, keeping behavior identical.

In BindChangeActivity, onCreate calls rightButton.setVisibility(0), and onActivityResult checks resultCode == -1 before calling finish() for requestCode 1. Both literals match framework constants: 0 is View.VISIBLE and -1 is Activity.RESULT_OK. Same-value swaps leave runtime behavior unchanged and make the intent readable. The class needs an android.app.Activity import because it refers to RESULT_OK through Activity. View is probably already imported for rightButton, but I should check. I leave requestCode == 1 as it is. It is an app-defined request code, not a framework constant, so renaming it belongs to a different cleanup.

The same cleanup applies elsewhere. In the coupon and login screens, setVisibility(4) and setVisibility(0) become INVISIBLE and VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. In SettingActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an extra import. No test should see any difference. A quick check is that the bind-change screen still shows its right button and still closes after a successful result for request 1.